The group test helper that opens a group's detail screen only gives back the screen's view binding. A new test of a leader adding and removing members needs the activity itself, so it can pass results back from the member picker to the detail screen. The existing group-info test must keep working with that change.

Right now openDetail taps the chat's title button and waits until the member list has items. It then returns an ActivityGroupDetailBinding. For the add/remove members test, the picker (GroupMemberSelectActivity) is started for a result, and I have to feed its result back into the detail screen. A binding can't do that; I need the GroupDetailActivity. So I'll have openDetail return the activity instead. Callers that want the binding can build it with ActivityGroupDetailBinding.bind(root(...)). Returning both, or adding a second helper, would just duplicate the waiting logic.

That breaks cViewsTheGroupAndItsMembers in this test, because it assigns openDetail's return straight to a binding. I'll wrap the call in bind(root(...)) there. The assertions on the group name, the all-member label and the count of three stay exactly as they are. This test should still pass unchanged after the change. The new members test covers passing results back to the detail screen.